The debug-panel item binders are inconsistent. DebugABTestBinder still overrides bindHolder and createHolder, while the other binders override onBindViewHolder and onCreateViewHolder on AbsDebugItemBinder. All binders should override the same pair of methods, so that the AB-test row compiles and is created and bound like every other debug row.

DebugABTestBinder extends AbsDebugItemBinder<AbtModel> and puts its row logic in two overrides. bindHolder fills tv_item_desc and tv_item_key and wires the tl_tabs TabLayout. createHolder inflates item_debug_abtest into a DebugHolder. The sibling binders, DebugStorageKvBinder, DebugRnV3Binder and DebugRnV2Binder, are moving to the typed hooks onCreateViewHolder(inflater, parent): DebugHolder and onBindViewHolder(holder, model). AbsDebugItemBinder probably now declares only those two. If so, the old overrides here no longer override anything and the class will not compile.

The fix is to rename the two overrides and keep their signatures and bodies as they are. The parameter types (DebugHolder, AbtModel, LayoutInflater, ViewGroup) already match the typed base. I won't add a forwarding layer that keeps the old names, because that would bring back the split between binders. I still need to check the base class signatures, and to look for any caller that invokes bindHolder or createHolder directly. A test should check that the AB-test row inflates, and that binding sets the desc and key text and the tabs.